The YouTube section of the jukebox dialog shows its two ways to play, "Search and play" and "Cast from the YouTube app", as plain tip rows. They should appear as the card-style entries the onboarding screens use for presenting alternative ways, so each option reads as a distinct choice and the dialog matches the rest of onboarding.

Inside the composable lambda of JukeboxDialogContent, when composer.shouldCompose passes, the code calls OnboardingScreens.tipRow twice, once with R.drawable.sym_search and once with R.drawable.sym_cast. Each call passes a title, a body string, two nulls, 0L, the composer, and the values 432 and 120. The comment says both rows share one slot and are drawn in order. The text and icons are right. The problem is the component: these are two alternative ways to get music onto the jukebox, and tipRow renders them as ordinary tips rather than as separate options.

I want to switch both calls to OnboardingScreens.wayCard and keep every argument the same, so the strings, icons, order and skipToGroupEnd path do not change. This only works if wayCard's parameter list matches tipRow's, including what the null slots, 0L and the 432/120 change and default masks mean. I still need to check that. No other file needs to change. A UI test or screenshot should confirm that both cards render in order with the same titles and bodies.